The GraphQL response adapters, DropTrailerAdapter2 among them, are written against an older adapter API. That API lives in bare `api` and `json` packages and has a separate scalar adapter type. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build against it. They must read and write the `createDropTrailer` payload exactly as they do today: the `__typename` string plus a nested `dropTrailer` object handled by the trailer adapter. A payload serialized and parsed through the new runtime should give the same JSON and the same objects as before.

Today DropTrailerAdapter2 imports Adapter, Adapters, CustomScalarAdapters and ScalarAdapter from `api`, and JsonReader and JsonWriter from `json`. In fromJson it loops over response names. For index 1 it wraps TrailerAdapter3.INSTANCE with `Adapters.obj(...)` and casts the result to DropTrailer3; otherwise it reads `__typename` with `Adapters.StringAdapter`. toJson checks its parameters for null and writes `__typename` through a local typed as ScalarAdapter. It then writes `dropTrailer` through the same `obj` wrapper. None of these package paths match the Apollo 3 layout, and Apollo 3 probably has no separate ScalarAdapter type, so the file will not compile once the dependency changes.

I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The StringAdapter local becomes a plain Adapter. For the nested object I construct `ObjectAdapter(TrailerAdapter3.INSTANCE, false)` directly, with buffering off, instead of looking for an `obj` helper. Buffering off means the inner adapter reads straight from the reader, as the old wrapper presumably did. I'll use this same form on both the read and write paths. The response-name loop, the null checks and the field order all stay as they are.

This file is one link in a chain. CreateDropTrailerAdapter wraps DropTrailerAdapter2 the same way, and TrailerAdapter3 also needs its list helper moved to the Apollo 3 list adapter. Those have to move in the same step or the build breaks. The other adapters following this pattern probably need the same treatment and still need a look. A test should round-trip a CreateDropTrailer: write `__typename` and `dropTrailer`, read the JSON back, and check that the nested DropTrailer3 fields survive unchanged.